Opening the connection details in the kids app shows an empty list. None of the trip's slices appear: no boarding stop, no train line such as the RE 1, no stop to get off. A child can see the trip in the overview but cannot follow it step by step. The details screen should list the slices of the chosen connection.

In KidsAppDetailsScreen, the observer on getConnection() builds a fresh ConnectionSliceAdapter for each connection and stores it in the adapter field. Nothing ever hands that adapter to the RecyclerView with id list_connection in rootView, so the list stays empty. Because every emission creates a new adapter, the right moment to attach it is inside the same observer: find the RecyclerView in rootView and call setAdapter each time. This also covers a later connection replacing the first one. I could attach once in the view setup and feed data into a single adapter, but the adapter takes the connection in its constructor, so reusing one would mean changing ConnectionSliceAdapter. Setting it in the callback is the smaller fix.

The RecyclerView import has to be added. A test should drive the real search from Westend to Flughafen, open the details for the first connection, wait for the details screen, and check that list_connection shows "Westend", "RE 1" and "Flughafen". The existing drag test's search steps can probably be pulled into a shared helper so both tests use them.